The streaming video screen has Store and Gift tabs in its layout, but tapping either does nothing. Users who want to browse the shop or buy a gift voucher from this screen cannot get there. Tapping Store should open the store through the same authorization step the rest of the app uses to enter the shop. Tapping Gift should open the gift voucher screen. Separately, playlist items on this screen should no longer be started with the current playback behaviour; they should follow the alternative mode instead. Some popup handling on this screen also appears to lack a usable popup instance.

In StreamingVideoFragment's setup, I wire click listeners for the back button, the send button and NewsTab. The StoreTab and GiftTab views are never given a listener, so tapping them does nothing. The onClick switch has a case for the news tab, which starts NonRelegiousNewsActivity and clears scriptWebView, but no case for the store or gift tabs. I'll look the two views up from rootView next to the other setup code and point them at this fragment. That way they go through the same onClick switch instead of each getting its own anonymous listener. For Store, I'll run a new AuthorizationAcess task. It is already part of this fragment, so the store is reached through the existing authorization flow rather than a second path. For Gift, I'll start GiftVoucherClass, which needs an import from com.dalroren.app. I still need to confirm it is declared in the manifest.

The fragment creates popupWindow, but a separate popUp field is probably read elsewhere in the class and may be null when that code runs. Pointing popUp at the same PopupWindow instance right after it is built avoids a second window and keeps both names in step. I still need to check every use of popUp to be sure that sharing one instance does not change dismissal behaviour.

In the media setup, playlistManager.play(0, true) is called after setParameters and setCurrentPosition. I'll flip the second argument to false. What that flag does is unclear from here; it probably controls whether playback starts paused or opens a separate player view. I need to check the playlist manager's signature to confirm the effect. Setting the position and hiding loaderProgressBar stay as they are.

For testing: tapping StoreTab should fire the authorization task. Tapping GiftTab should launch the voucher screen. The news tab should still open the news activity and clear the web view. Opening a video should follow the new play mode without errors.